The choice-question renderer is still written against the old survey model and chart-settings type, while the rest of the reporting code now works with the course model and typed properties. Shared report code cannot hand it the same course and settings objects it gives the other reports. The renderer should take the same course object, settings and question-catalog entries as the other reports, and still produce the same PDF and Word output. When no person is selected, it should fall back to the course's lecturer.

Today ChoiceQuestionRenderer keeps the thing being reported on in a field typed Survey and its chart settings in a ChartConfig. setRenderer passes those settings straight into a new HistogramChart and sets its gap to 12. When no iteration index is given, the answering person falls back to question.getDefaultPerson(). The two chart-data factories call StatisticSeries.forQuestion and StatisticSeries.forPerson with that Survey. The four report overrides (renderPdf, renderDocx, renderPdfWithOptions, renderDocxWithOptions) all take a Survey. isLecturerQuestion takes a SurveyItem and returns true when getResultLevel() is AudienceType.DOZENT.

The rest of the reporting code has moved on. QuestionAnswerCollector now asks the course for getLecturer(). The new distractor legend builds its chart from a TypedProperties subset and works on a Course2 taken from the CourseList. The exam result chart reads a QuestionCatalog2 and looks up grades per Course2. This renderer is the piece that still speaks the old types, so it cannot be driven the same way.

I will retype everything in place rather than put an adapter between Course2 and Survey. An adapter would keep a second model alive just for this class. The fallback moves to getLecturer(), matching what QuestionAnswerCollector does. The statistics calls become StatisticSeries.create overloads taking Course2. The two overloads both have five parameters but differ in the types of the second and third ones (Question3 versus Person, then the fork mode versus Question3). My call sites pass typed variables, so overload resolution stays clear. A bare null in the second position would still be told apart by the third argument, but I should keep an eye on any other callers. isLecturerQuestion switches to QuestionCatalog2, which must still offer getResultLevel with the same AudienceType values.

Several other places have to follow. The override signatures must match AbstractReportBase, so its abstract methods probably need the same Course2 parameter; I still need to check that, and every other subclass with it. HistogramChart and the circle renderer picked in setRenderer must accept TypedProperties. Callers of setRenderer must now pass TypedProperties too. Any subclass that overrides isLecturerQuestion without @Override would quietly stop overriding once the parameter type changes. I should search for those rather than trust the compiler. The person-based path still uses Person.findById on the parsed iteration index and is otherwise untouched.

A test should render a choice question for a course with no iteration index and check that the data comes from the course's lecturer. A second case should give an iteration index and check that it resolves to that person. Both PDF and Word rendering should still go through renderPdfWithOptions and renderDocxWithOptions and produce charts. The tests should confirm that the question-level and person-level statistics match those from the old forQuestion and forPerson paths. They should also pin that isLecturerQuestion is true exactly when a catalog entry's result level is DOZENT.